The video muxer stores the source's rotation as a type from a media utility package that the compressor's MP4 writing does not use. That writer builds boxes with the mp4parser/isoparser library, and the video track header needs that library's transformation matrix. The muxer should record the rotation in a form the writer can put straight into the video track, so compressed videos keep their orientation.

Today VideoMuxer keeps its rotation as com.dota.media.util.Rotation, defaulting to ROTATE_0, and setRotation maps 0, 90, 180 and 270 to the matching constants. Any other value leaves the field as it was. The new VideoController writes its moov box with com.coremedia.iso boxes and uses the source's rotation as the video track's matrix. TrackHeaderBox in that library probably takes a com.googlecode.mp4parser.util.Matrix, so a separate Rotation type would need translating. I will switch the field, the getter's return type and the four constants to Matrix, which has ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. This drops the dependency on the other package. Writing my own conversion layer would just duplicate what Matrix already provides.

The default stays ROTATE_0, so getRotation is never null, and unsupported angles are still ignored. The field name rotation is unchanged. I still need to check every caller of getRotation for the new return type and confirm the com.dota dependency can go. A test should set each of the four angles and check the matching Matrix constant. It should also check that an unset muxer, or one given an odd angle such as 45, returns ROTATE_0. Ideally, the track header written for a rotated source carries that matrix.